Tests cannot yet wait for work that runs on a background thread and then posts back to the main thread. This applies to AsyncTask callbacks and to the splash screen's startup checks. I need a way to keep the main thread's queue running until an expected state appears, and to fail with a clear message rather than hang if it never does.

AppFlow runs whatever is queued on the main looper and then follows started and finished activities. A single idle() only drains tasks that are already queued. When a background thread does its work and later posts onProgressUpdate or onPostExecute to the main looper, one pass finishes too early, and the test sees a half-done state. A CountDownLatch alone does not help either, because the callbacks I care about run on the main thread, so the test thread has to keep draining that looper while it waits.

I'll add a static helper that takes a BooleanSupplier. It checks the condition first, then idles the main looper and sleeps briefly, and loops like that. The deadline uses System.currentTimeMillis, because Robolectric's clock probably does not advance on its own. After 10 seconds it throws an AssertionError saying "timed out". Tests should pin down that AsyncTask callbacks arrive in order on the right threads, that cancellation leads to onCancelled, and that the splash test can wait on a preference flag.